The calendar view tests check the prayer meeting calendar's marked days, but only inline inside that one test, mixed in with its month-button checks. The daily devotion screen also shows a calendar with marked days, and nothing verifies them: its test only covers the devotion list and opening a row's text. We want the devotion test to assert that the calendar marks today and the next two days. The prayer meeting test should still check the meetings 3, 10 and 17 days out, with that check simpler and reusable rather than hand-rolled.

Right now prayerMeetingMarksComingMeetingsAndMonthButtonsChangeTheMonth does two jobs in one sequence. It takes the CompactCalendarView from calendarOf and reads markedDays for the current month. It presses next_button2, checks the month label, and then adds the next month's marked days. It builds an expected TreeSet from days 3, 10 and 17 via daysFromToday and DAY. The mark collection and the month navigation are interleaved, so nothing can be reused for the devotion screen, which has its own calendar with marks that go unchecked.

A mark a few weeks out can fall into the following month, so reading one month is not enough. I'll pull this into a helper, comingMarks(Activity). It collects the marked days of the shown month, presses next, adds that month's marks, and presses prev so the activity is back where it started. Going back matters. The prayer meeting test still asserts that the month label shows the current month after collecting marks, then pages forward once and back twice. If the helper left the view on the next month, those label checks would be off by one. A second small helper, days(int...), turns offsets from today into the same formatted set, so each assertion is a single line comparing sets.

Reading the shown month plus the following one covers a mark up to 31 days ahead. The prayer offsets go up to 17 and the devotion offsets up to 2, so both fit. A day near month end crossing over is handled because both months are read. Using a TreeSet for the expected days and comparing it with assertEquals relies on Set equality, so order does not matter. I'm assuming markedDays returns a mutable set, since the helper adds to it. The old code already did this, so that holds.

For the devotion test, I'll assert days(0, 1, 2) against comingMarks right after the activity opens and before the list checks. Because the helper returns the calendar to the starting month, the list and row checks that follow see the same state as before. That expectation probably reflects the seeded devotion data having entries for today and the next two days. I should confirm this against the test fixtures. I'll rename the test so its name says it also checks the marks. I'll rename the prayer test's `next` calendar to `shown` as well, since it now tracks whichever month is displayed.